The charge screen crashes when a recharge dialog reports its result and the activity was opened without a `source` value. This is likely when it is started from an entry point that doesn't pass one. The dialog callback should handle a missing source without crashing. Those cases should simply not trigger the gift or show-room close behaviour.

In `onStateChanged`, the callback checks `source` with `source.equals(...)` against "give_gift_lack_of_money_charge", "half_screen_charge" and "full_screen_charge". Only when one of these matches and `result == 2` does it call `finish()`. If `source` is null, the first `equals` call throws a NullPointerException inside the listener. `source` probably comes from the launching intent, so any caller that omits it crashes the screen.

I'll flip each comparison so the literal is the receiver, as in `"half_screen_charge".equals(source)`. A null source then just makes every branch false and falls through. Known sources keep exactly the same branching. I prefer this to adding a separate null guard or defaulting `source` elsewhere, because it keeps the change local and can't alter matching. A test should pin three cases. A null source with result 2 must not throw and must not finish. Each of the three named sources with result 2 must still finish. Any other result must not finish.